The notes list screen has no way to change the display preferences that every screen reads from the shared "PrefFile": theme, font style, font size, title size, alignment, currency, and the date and status display switches. Users are stuck with the defaults. There should be a Settings entry in the list's options menu that lets a user pick each of these. The stored value must be exactly what the readers expect, and the choice should show up on the list right away. A theme change in particular has to redraw the screen.

Today `onOptionsItemSelected` in `Notepadv3` handles entries such as details, which opens an `AlertDialog` built by hand, and then falls through to the superclass. Nothing on this screen writes the display keys. The list rendering in `fillData(sort_pref)` and the other screens read them from `getSharedPreferences(PREF_FILE_NAME, 0)` with their own defaults. The gap is simply that no code on this screen stores a user's choice under those keys.

I want to stay with the dialog style the file already uses rather than adding a PreferenceActivity. A preference screen would by default write to the default shared preferences, not to `PREF_FILE_NAME`, so every reader would miss the values. I will add a settings case to the menu switch that opens a top-level item list. Each string setting gets a generic single-choice dialog driven by parallel arrays: the key, the default, the entries array resource and the values array resource. The three booleans (`date_style`, `date_display`, `auto_update_preference`) get one multi-choice dialog.

The defaults must match the readers exactly, including case. That means "Default" for theme and font size, "default" for title size, "Normal", "Left" and "$". Otherwise the preselected item would be wrong. For the preselected item I look up the stored value with `indexOf` over the values array. An unknown stored value gives -1, which leaves nothing checked instead of crashing. Currency has no separate labels, so `currencyValues` serves as both entries and values. Most choices only need `fillData(sort_pref)` to redraw the rows. The theme is different: it picks the layout, which is set when the activity is created, so for that key I call `recreate()`. The boolean toggles write immediately on each click and refresh the list, and the Ok button just closes the dialog.

Other pieces still need a look. The menu resource needs a `settings` item. The arrays `theme`, `themeValues`, `font`, `fontValues`, `fontsize`, `fontsizeValues`, `titlesize`, `titlesizeValues`, `alignment`, `alignmentValues` and `currencyValues` must exist. The values in each must be exactly the strings the readers compare against. I should also confirm that `recreate()` is available at the app's minimum API level.

A Robolectric test should pin down three things. First, each values array equals the strings its reader accepts. Second, choosing the last option for each setting stores that value under the right key, with currency index 1 storing "€" and the first display option setting `date_style` to true. Third, choosing the White theme and Large font actually changes a freshly built list: a white root background and an 18sp row title.